The editor's Robolectric tests each repeat the same plumbing to tap a main-menu item: they cast the rcvMenu adapter and call its click listener. One test picks Rotate by position, as the last item, rather than by title. They also keep a private copy of finger-drag code. This duplication is brittle and makes new tests verbose. Tests should open menu items by their visible title and drag through one common host helper, so a menu reorder does not silently break them.

Right now EditorTest's stretch test reaches into MenuItemAdapter through the RecyclerView at R.id.rcvMenu. It finds the item whose title is "Stretch" and calls itemClickListener.onItemClick with that item's index. That test does not idle the main looper itself, so the wait after it depends on finishBackgroundWork. ToolsTest does the same thing but clicks getItemCount() - 1, which assumes Rotate is last, and then idles. It also keeps a private drag that only moves horizontally by dx from the view's centre.

AppHost already owns the host-side helpers such as click, which idles the looper after performClick. So I will add a menu(edit, title) helper there, using the title lookup and ending with a looper idle. I will also add a general drag(view, x0, y0, x1, y1) helper with the same ten moves and the same timing as the private version. This way the tests stop importing RecyclerView and MenuItemAdapter.

If a title is missing, findFirst().get() throws. That is a loud failure, and I prefer it to a wrong tap. ToolsTest's perspective call has to pass the centre coordinates and the +200 x offset explicitly. The existing assertions stay as they are: the Stretch intent is pushed, Cancel leaves the history unchanged, and a warp changes the bitmap at 400×300. Those assertions should keep passing with the shared helpers.